The javadoc comments in CultureActivityTest carry the labels "B9" and "B10". They mean nothing to someone reading the test on its own, and they go stale when numbering changes. The comments should say only what each test covers, in plain words, without those labels.

In CultureActivityTest, the class javadoc and the javadoc on cultureHomeShowsPromotedArticles and sectionsListTheirArticles begin with "B9" or "B10". These look like references to an outside numbering scheme. The rest of each comment already says what is being tested: the promoted articles and banner on the culture home, a master's article opening MasterInfo, and each section listing only its own articles. So the labels add nothing a reader can use, and they will mislead if the numbering moves.

I strip the prefixes and keep the wording otherwise, capitalising the new first word of each sentence. I'm not renaming the test methods or restructuring the comments, because the method names are already descriptive. No behaviour changes, so no test needs to pin anything down. It is probably worth checking the other test classes for the same kind of labels so the style stays consistent.